When an episode is opened from the episode details screen, its first stream link is always handed straight to the in-app player. Some streams are marked as coming from a supported host, and their link is a host page rather than a playable video, so playback fails or shows the wrong thing. For those streams the link should first be resolved into real video links. If there are several qualities, the user picks one, and the result plays in the app's player, or in a player the user chooses when the server offers that choice. Other streams should behave as they do now.

Today the play path in EpisodeDetailsActivity takes episode.getVideos().get(0) and builds the IxvaRiaMainPlayer intent directly from stream.getLink(). It never checks stream.getSupportedHosts(). A host-page link therefore goes into MediaModel.media as if it were a direct media URL, and that is the cause of the failure.

My plan is to branch on getSupportedHosts() == 1. In that case I create an IxvaRiaSupportedHosts, pass it the Hxfile API key from settingsManager only when it is non-null and non-empty, and set the main API server to Constants.SERVER_BASE_URL. Then I call find() on the link. The resolver is asynchronous, so it reports back through onFinish. I'll put the callback in its own class that holds the activity, the episode and the anime flag. That class handles the quality picker and the player chooser sheet: VLC, MX, web cast or the in-app player. The EpisodeAdapter in series details probably needs a similar treatment, and I'll check it separately.

The intent building moves into playStream(episode, anime, link), so the callback can call it with a resolved URL. Every other stream field in the MediaModel still comes from the first stream, including server, DRM uuid, licence URI and the drm flag. Only the link argument changes. The else branch passes stream.getLink(), so non-host streams behave exactly as before. The callback also needs the latestEpisodes data, so I expose it through getLatestEpisodes(). I'd rather not move the resolver logic into the activity itself, because the dialog handling would bloat it. The early return for an empty video list still comes before get(0), so that guard still holds.

There are edge cases. If the resolver returns no items, the callback must not index into the list. A key that is null or empty simply means no key is set. Dialogs should be dismissed or hidden once a choice is made.

Tests should pin down a few things. With supportedHosts != 1, the player receives the original link unchanged. With supportedHosts == 1, the player receives the resolved URL while the DRM fields and episode identifiers still come from the first stream. The API key is applied only when it is non-empty.